In `FactorAdapter`, each per-factor update routine (rut intensity, temperature, wind, front movement, moon events, barometric pressure) looks up that hour's rating factor and stores it in a local called `cardTmp`. The name suggests a temporary card object, but the value is really the rating factor for the selected hour. Anyone reading or changing these routines has to work out what it holds before they can follow the positive/negative/neutral branching. Please give this value a clear, descriptive name in all six routines so the intent is obvious. How the rating image is chosen and displayed must stay exactly as it is.

Each of these update functions does the same thing today. It takes `forecastDay.hours?.get(hour)?.rating?.factors` and picks the first entry whose `id` matches a fixed string: "rut-intensity", "temperature-change", "wind-change", "front-movement", "moon-events" or "barometric-pressure". If that entry is non-null, it checks `isPositive == true`, then `isNegative == true`, then `isNeutral == true`, and sets a drawable on the matching binding's `ratingImage` through `ContextCompat.getDrawable`. The looked-up value is held in a local named `cardTmp` in every one of them.

The problem is only readability. `cardTmp` hides what the value is. It is not a card and it is no more temporary than any other local. It is the factor entry for one hour of the forecast day. With six near-identical blocks, a misleading name adds friction every time someone has to check which factor a branch is testing. I'll rename it to `hourFactor`, which says both where it comes from (the hour's rating) and what it is (a factor).

I did think about going further, since the repetition clearly invites it. The three-way branch could move into one helper that takes the binding and the factor and returns or applies the right drawable. I'm not doing that here. The drawable resources for each branch differ per view and sit inside the `context?.let` blocks. A consolidation would need care to keep every mapping exactly as it is, and it deserves its own review. A plain rename carries no behavioural risk and makes any later refactor easier to read, so I'm keeping this change to the name alone.

There are no real edge cases in the logic, because nothing about the logic changes. The null-safe chain, the `firstOrNull` lookup, the `!= null` guard and the order of the `== true` comparisons all stay the same. Each local lives inside its own private function, so using the same new name in all six cannot shadow or clash with anything. I do need to make sure every use inside each function is renamed, not just the declaration. That means the guard, the `isPositive` check and the `else if` branches for `isNegative` and `isNeutral`. If any were missed, the code would fail to compile, which is at least loud.

Beyond these six functions, I should search the rest of the file for any remaining `cardTmp` usages that follow the same pattern. Any I find should get the same name so the adapter stays consistent. The name is local, so no other file should be affected, though a quick project-wide search costs nothing. I'm also leaving the existing `updateBarometricPresureView` spelling alone. Renaming a function is a separate concern from this local tidy-up.

For verification, the key point is that behaviour does not change. A test would build a forecast day whose hour carries a factor with a given id and one of the three flags set. It would then check that the matching binding's rating image gets the expected drawable, and that nothing is set when the factor is missing. Any such test, whether it exists already or is added, should pass unchanged after the rename. Beyond that, a clean compile is the main signal that every reference was updated.